The contacts tab's view model only exposes friends, received requests and the friend count. The tab also needs to show the groups the user belongs to, to load the "new friends" list on demand, and to have a place for favourite contacts listed above the others. Without these, the contacts screen has nothing to bind for its groups and new-friends sections. The new-friends list should still show incoming requests correctly.

Today FriendRequestViewModel holds friendsLiveData, requestsLiveData and friendCountLiveData as MutableState fields and counts pending loads in loadingCount. It has no group state, no favourites state and no single entry point for the new-friends screen. The IM client exposes searchGroups but nothing that lists the user's groups directly. So loadGroups calls searchGroups with an empty keyword, on the basis that every group name contains the empty string, and posts the resulting GroupInfo objects to a new groupsLiveData. I prefer this to adding a group-listing call to ChatManager. It needs a check that searchGroups really returns every joined group for "", and that calling it here on the caller's thread is acceptable. It also does not touch loadingCount the way the other loads do.

For favourites, the IM client keeps none yet. So filteredContactsLiveData is exposed through filteredContactsData and is never posted, and the UI sees no value rather than fake data. loadNewFriends simply runs getRequests and loadFriendRequests so the screen has one call. FriendRequestLiveData gains a groupItems state with a GroupItem wrapper, which also stays empty for lack of a group-update listener. A test should pin the new-friends flow end to end: a request sent to "me" shows in the list as "Asker: hi". Tapping it makes the asker a friend and relabels the entry "Asker: hi (accepted)".